In the item register adapter, the parsed dimensions sit in variables called weight1, weight2 and weight3. The names say nothing about which is length, height or width. The call that computes volumetric weight therefore depends on a comment to explain its argument order. Readable names would let a reviewer check that order at a glance.

Right now getView parses weight_long, weight_height and weight_wide into weight1, weight2 and weight3. It then calls Utils.volumeCountsWeight(weight1, weight3, weight2). A comment has to say this is length, width, height, because the out-of-order indices hide it. This is where a future edit could swap width and height without anyone noticing. I'll rename the locals to length, height and width, pass them as (length, width, height), and trim the comment so it no longer lists the weight1/weight3/weight2 mapping.

The behaviour does not change. Each value still comes from the same field and reaches the same parameter position, so bulk_weight and the tv_volume and tv_weight text come out as before. CargoItemRegisterAdapter has the same block and gets the same rename so the two adapters stay in step. This is a rename only, so no new test is needed. An existing check on the volumetric-weight text for a sample with distinct length, width and height would confirm it is unchanged.